The web page parser is hard to read and review. Its static initializer builds a list and a map and then throws both away. Many locals carry numbered names that say nothing about what they hold, such as src2, src3, src4, matcher2, rule2, element1 and element2. The prev/next return also assigns to locals that are never read again. I want the parser cleaned up so each name says what the value is and dead statements are gone. Behaviour must stay exactly the same, so that later fixes to link and content detection are easier to make and check.

The static block in WebDataParser builds two objects that nothing keeps. One is `new LinkedList<>(Arrays.asList("ul", "ol", "div", "dl", "dt", "p"))` and the other is a bare `new HashMap<>()`. Neither result is assigned anywhere, and those constructors have no side effects, so dropping both leaves docCache and formatRules set up exactly as before. After that the LinkedList, Arrays and HashMap imports may be unused. I still need to check whether anything else in the file uses them before I tidy the import list. If a stray import is left behind, it does no harm.

Most of the problem is naming. In the prev/next/catalog scan, src3 is the anchor's href, and the code reassigns it several times. It gets cleared for `javascript:` links, replaced by the first `.html` match found in the element's attributes, and then resolved against the page url. src4 is one attribute's value, and matcher2 searches that value for `.html`. I'll call them href, value and htmlMatcher. In resolveUrl, src2 is the part after "./", so rest fits better. In findTitle the loop variable e2 becomes child. In the format-link check, rule2 is the candidate chosen between SlashEndFormatRule and HtmlEndFormatRule, so newRule fits. element1 and element2 hold the content blocks of the unformatted page and the formatted page, so they become originalContent and formattedContent. In the main parse, the single element2 becomes contentElement. The catch variables th3 and th4 become ignored and th, which shows that the inner one is meant to swallow the error.

The prev/next return builds its Pair from `prevUrl = isSameChapter(...) ? "" : prevUrl` and the same form for nextUrl. The assignments change nothing, because the method returns straight away. Passing only the conditional expressions gives the same values, including the "" when a link matches the catalog, and removes a trap for anyone reading it. I could instead pull the two conditionals into their own statements. That is more lines for no real gain.

This is a rename only, with no rewrite, so I keep the control flow as it is. That means the `while (true)` attribute loop with its `continue` and `break`, the order of the catalog and next checks, and the outer `continue` when no href remains. Each of those encodes a detection rule, and the comments beside them describe the current behaviour. Changing the structure together with the names would make it hard to confirm that nothing moved. One point matters here. href is reassigned in place, so every later read, such as `resolveUrl(url, href)`, `href.contains(path)` and `extractChapterNumber(href)`, must use the new name. The three `res.put` calls also have to use the resolved value. All of this stays inside one method, and these are locals and private details, so no other file depends on the names.

For edge cases, the `javascript:` path still clears href when no attribute holds a `.html` path, and it still skips call-style values like "go('5.html')". The "./" branch still turns an empty group into "", so the result is the path with a slash appended when needed. If the formatted link resolves to the same URL as the original, the method still returns early without fetching anything.

Tests should fix behaviour before the rename and run unchanged after it. resolveUrl should turn "./x.html" into path plus "/x.html". The link scan should pick up a `javascript:` anchor whose attribute holds a `.html` path, should set catalog for a link equal to the directory with a trailing slash, and should set next only for a higher chapter number. The prev/next Pair should return "" for a link that matches the catalog. A host whose formatted page has the same content signature should get its rule cached.